Constructing a BitmapFont with a custom mark color changes the mark color for every font parsed afterwards, so a later font built with the default can misdetect its boundaries. Each font should scan only for its own mark color. Separately, spaces in drawn text advance one pixel short compared with characters.

Right now markColor is a static field, and the two-argument constructor assigns mc to it. Any font constructed after that, including one using the default constructor, scans for the other font's color instead of 0xffffff. The in-code comment already notes this. The fix is to make markColor an instance field, so each font keeps its own. I also mask mc with markMask when storing it, because mark detection compares only the low 24 bits. Without the mask, a caller passing an alpha-laden color would never match any pixel. Subclasses such as BitmapDigitFont that read markColor probably need a look to confirm none of them relies on static access.

The space advance in drawing uses alpha[0].size.x with no gap pixel, while characters add +1. I make a space advance by the width plus one. BitmapDigitFont gets the same correction so that both agree with what getLength counts. A test should build a font with 0xff0000, then build a default font on a white-marked image and assert isMarkColor still finds the white pixel.